Activities in the app pass hard-coded numbers to request() and then match the same numbers again in doInBackground and onSuccess. MailActivity does this with 145. The meaning of these numbers lives only in comments, and nothing stops two screens from reusing a value by accident. Request codes should come from one shared, named place so that each screen's dispatch is readable and stays consistent.

Right now MailActivity calls request(145) from startWrite(). It then switches on 145 in doInBackground, which calls action.openaiMail with textedtitext and textlanguageName, and it switches on 145 again in onSuccess, which dismisses showDialog. The only thing linking these three places is a comment noting that 145 ties them together. If one of them is changed and the others are not, the response is silently dropped. Other screens work the same way: login uses 3, feedback 50, OCR 21, and breakup 68.

SealHttpAction already owns the network calls, so I'll reference named constants there, using REQUEST_CODE_setMail for this screen. That is better than adding per-activity private constants, because a single table makes collisions visible across screens. The constant has to be a compile-time static final int so it can still serve as a switch case label. Its value should probably stay 145 so that any other code that still uses the literal keeps working; I need to check that. I'll add the import and update all three sites together, along with the matching sites in the sibling activities. A test should pin that the code sent by startWrite reaches the openaiMail branch and the success handler.